The card screen's throttled fire button doesn't build against the RxBinding 4 library, because the static `RxView` helper it calls isn't available there. The screen needs to build again, with taps still opening `KinguserAct` and the existing double-tap protection unchanged.

Right now `ElePayCardAct` imports `com.jakewharton.rxbinding4.view.RxView` and wraps `fire_button` with `RxView.clicks(...)`. It then applies `throttleFirst(1500, TimeUnit.MILLISECONDS)` and starts `KinguserAct` on each emitted click. The package is rxbinding4, but this static entry point doesn't resolve against it, probably because that version exposes view bindings as Kotlin extension functions instead. The fix is to import the `clicks` extension and call `fire_button.clicks()`. I could wrap the button in a hand-written listener, but that would be a larger change than needed.

The throttle window, the unit and the subscriber body stay exactly as they are, so behaviour shouldn't change. This isn't a one-file problem. Several other activities use the same `RxView` import and need the same migration, or the module still won't compile. A check should confirm two things: one tap on the fire button opens `KinguserAct`, and a quick double tap inside the 1500 ms window still opens it only once.